The item-row listener callbacks have misleading names. Tapping expand on a compact estimate row calls onPriceClicked, and editing the unit price calls onMinusTextChanged. This makes the result screen hard to follow and easy to break. The callbacks should be named for what they actually do.

Right now the compact estimate row's notifyExpandClicked calls listener.onPriceClicked. Its price-text watcher reports priceText's contents through onMinusTextChanged. The expanded row sends the comment through onPlusTextChanged. Two handlers in WorkplaceResultScreen have to carry "despite the name" comments to explain that they set the rounded unit price and store the comment. The cause is names that don't match behaviour. Comments only paper over that, so I'm renaming the interface methods themselves in ItemLayoutListener: onExpandClicked, onPriceTextChanged and onCommentTextChanged. While I'm there, the "actual" parameters become "text".

This is a rename with no behaviour change. The interface, both estimate layouts and the screen's implementations must change together, or it won't compile. I still need to check that nothing else calls onMinusClicked/onPlusClicked while expecting the old text methods. Any other listener implementations probably need the same renames. A test should confirm that expand toggles the row, that price entry still rounds "19.999" to 20.00, and that comment edits still reach CommentedProduct.